The job screens are tested only for their logic. Clicks are fired straight at views, so nothing checks whether a person on an ordinary phone can actually see and reach what they need. On the job detail page, the recruiter's name and position, the company name and the 投递简历 button must be reachable by scrolling. On the search filter screen, each group's name must sit above its tags, and 行业's "more" control must show its word and open the industry list. Tests should fail when the layout hides, overlaps or misplaces these things.

The tests in JobDetailTest currently drive the screens through performClick and text lookups. viewJobDetailAndCollectIt opens the detail for "会计", checks that "重庆示例会计事务所" appears, then taps collect. filterOnlyByWhatWasPicked opens SearchFilterActivity from the search result filter, picks 本科 and saves. None of this measures anything. A view can be zero-sized, pushed off the bottom or covered and still pass, because a click on a View object does not care where the view is drawn. I want these two tests to also cover what a person sees.

For measurement to mean anything, the tests need a real screen size and real layout. I'll pin them to a phone-like configuration with the qualifiers w360dp-h640dp-xhdpi and run them under native graphics mode, the same as the phone-and-code login test. The rectangle and reachability checks then work on actual bounds. I'll rely on the OnScreen helper for scrollTo, rect and assertReachable rather than writing bounds math inline. The login test uses it the same way, so the assertions stay consistent across screens.

The job detail page is a ViewPager2, and screen.findViewById on the activity is risky there. Neighbouring pages may be kept alive, so an id like tv_user_name could resolve to a view on a page the user is not looking at. FragmentStateAdapter tags its fragments "f" plus the position, so I'll add a small page helper. It reads job_detail_pager's current item and returns that fragment's view. Every lookup then goes through the shown page. The page is taller than 640dp, so for each of tv_user_name, tv_user_position, tv_company_name, item_detail_company_name and item_detail_send I first scroll the view into place, the way a swipe would, and only then assert it is reachable. Each failure message carries the resource entry name and the view's text so a red test says which field broke.

The filter screen fills its RecyclerView asynchronously. Looping over children right after opening would see nothing and pass trivially. I'll wait until search_filter_recyclerview has more than one child and let layout settle before measuring. For every bound group, the bottom of item_search_filter_name must be at or above the top of item_search_filter_grid, so the label stands above its tags instead of beside or over them. Only the 行业 group gets the extra checks on item_search_filter_more: it must be reachable, its text must be non-empty, and clicking it must start TradesCategoriesActivity. I verify that through the next intent's component class name, which means importing that activity. Checking the intent, not launching the screen, keeps the test on this screen's behaviour.

One edge case: the loop only visits children the RecyclerView has actually laid out. If 行业 were recycled off-screen at this size, its checks would silently not run. Probably it sits near the top, but that still needs a look against the filter data the test server returns. The existing flow after the layout checks stays the same: it picks 本科, saves, and feeds the result back to the search.

So the tests pin down several things. The detail page's recruiter, company and send button are reachable on a 360×640 phone once scrolled to. Every filter group label is above its tag grid. 行业's "more" is visible, shows a word, and leads to the industry categories. The existing collect and filter behaviour keeps passing under the new configuration.